Several GUI test classes each carry their own private copy of the same polling helper: wait up to ten seconds for a condition, failing with "never: " plus a description. The print-dialog tests also each copy a routine that looks for a showing dialog by title. The copies have already drifted: one polls every 30 ms, the others every 50 ms. I want one shared version of each helper that every test uses. A fix to the timeout or the failure message should then need one edit, and new test classes should have nothing to copy.

In the images test class, `waitFor(String what, BooleanSupplier done)` sets a deadline 10000 ms after `System.currentTimeMillis()`. It loops while the supplier is false, calls `fail("never: " + what)` once the deadline has passed, and otherwise calls `Harness.pause(50)`. The class calls it about twenty times. The window tests wait for `w.initialized`. The bitmap tests wait for `bitmapIndex != -1` and for item images being served. Others wait for tooltips, LED colours, captions, the icons of sheet tabs and windows, the web pane's text, and tiles. The tables test class has the same method word for word, and the charts class has it with the supplier named `ok`. The plotter test has it too, but polls with `Harness.pause(30)`. The plotter and tables tests also share `anyDialog(String...)`, which scans `Window.getWindows()` for a showing `Dialog` whose title matches, for up to 10 s, and throws `AssertionError("no dialog of ...")` if none appears.

Every test already goes through `Harness` for `push`, `ask`, `await`, `mark`, `pause` and `onEdt`, so that is the natural home for these helpers. I'll add `waitFor(String, BooleanSupplier)` and `anyDialog(String...)` there, keep the 10 s limit and the failure texts, and have each test class call `Harness.waitFor` and `Harness.anyDialog`. The other option is a common superclass for the test classes. But they are plain package-level classes with static helpers, and a base class would only add inheritance to code that is already written as static calls. A static method on the harness fits the existing style.

The poll interval is the one real difference between the copies. The plotter class uses 30 ms and everything else uses 50 ms. Each loop re-checks the condition until the deadline, so the interval only changes how soon after the condition becomes true the test moves on. I'll use a single value in the harness. A slightly different tick does not change what any test asserts, because each test only needs the condition to hold within ten seconds.

The conditions read Swing state, such as `getIconImage()`, `isShowing()` and fields of `ImageMenu`, from the test thread, the same way they do now. Moving the loop into the harness does not change which thread evaluates the supplier, so I am adding no new race and fixing none. The `what` string must still reach the failure message, because that is the only hint about which step stalled. In the plotter test, `run(port, command, done)` passes the command itself as the description, and that keeps working.

For the images class, removing its copy means the `java.util.function.BooleanSupplier` import goes, since nothing else in the class uses it. I still need to check whether `fail` is used elsewhere in the class before touching the static import of the assertions. The charts and tables classes also lose their `BooleanSupplier` import. The plotter class keeps its import, because `run` still takes a `BooleanSupplier`. After `anyDialog` moves, the tables and plotter classes probably still need `Dialog` and `Window`, since they assert that no "Info" or "Page Setup" dialog stays open. The other test classes that change should be searched for any remaining local `waitFor` or `anyDialog` that would shadow or duplicate the shared one.

This is a refactor of test support, so the existing suites are the check. Every test that waited before should still pass, and still pass for the same reason. Ideally I'd also confirm that a condition which never comes true still fails after about ten seconds with "never: " and the description. I'd also confirm that `anyDialog` still returns a dialog titled "Message" when no printer is set up, because the print tests rely on that fallback.